The home-work screen's attachment listener no longer matches the message-row callback interface or the activity it drives. Its method names and the activity methods it calls are out of date, so the screen can't build. Tapping an audio attachment should play it, and long-pressing a message should open its share menu as before.

AttachmentActionListener says it implements MessageActionListener, but the interface now declares onImageClick, onAudioClick, onMediaClick, onFileClick, onDownloadClick, onRetryClick, onItemLongClick and onMediaLongClick. The class still has onMessageMenuClick and onDoneClick. It also calls activity.playVoice(message, button) and activity.showMessageMenu(view, message). HomeWorkActivity now exposes playVoiceMessage(Message, ImageButton) and showContextMenu(View, Message) as package-private methods. Its own playVoice takes a button and a path, not a Message. I keep each method's body and only fix what it is called and what it calls. The audio handler still builds a fresh Message holding only audio_path, read from the AttachDescription tagged under the view's own id. The long-click handler, now onItemLongClick, still shows the menu only when a Message is tagged under R.id.gv_media.

Renaming onDoneClick to onSignClick matches its purpose, which is confirming a read receipt. That method is not part of the interface. It reads its target from the view's plain tag and does nothing on "No" or dismissal. I give onMediaClick, onDownloadClick, onRetryClick and onMediaLongClick empty bodies because this screen doesn't act on them. I still need to check the rest of the class for any existing methods with those names. Tests should check that an audio tap passes playVoiceMessage a Message carrying just the source_url. They should also check that a long press on a view with no gv_media tag opens no menu.